The plugin update info object stores values under misleading field names: the md5 sits in `pluginName`, the download URL in `md5`, and the release note in `downloadUrl`. Every field should be named for what it actually holds, so parsers and consumers read correctly and nobody wires the wrong value by mistake.

Right now `PluginResult.UpdateInfo` carries data under unrelated names, and both update providers fill it the same confusing way. Here, `fileMd5` goes into `pluginName`, `fileUrl` into `md5`, `desc` into `downloadUrl`, and `upgradeType` into `flags`. The other provider also puts `extend` into `filePath` and `skipPrepare` into `installed`. The code works only because every consumer uses the same mistaken mapping. Anyone reading `info.md5` in `PluginUpdater` would assume it is a hash, but it is the URL.

I rename the fields to their meaning: `md5`, `downloadUrl`, `releaseNote`, `upgradeType`, `extend` and `skipPrepare`. I choose renaming over adding comments because the names themselves cause the confusion. This has to be a pure rename, so every reader must move in step with it. That covers the md5 check and the skip-prepare branch in `PluginDownloadCallback`, the request URL in `PluginUpdater`, and the rollback checks in `UpdateCheckCallback`. The values reaching `setDownloadUrl` and the other builder calls stay exactly as they are today. Whether `setDownloadUrl` should really receive the release note probably needs a separate look.

A test should parse a sample response in each provider and assert each renamed field holds the matching JSON value. A second test should confirm the md5 comparison and the download request still use the hash and the URL respectively.